The live delivery screen crashes when any trip under the center has no DriverID, because the driver filter calls equals on a null value. Trips without a driver should simply be skipped by the filter, so the screen keeps loading and totals stay correct.

Inside run(), the loop over dataSnapshot's children in LiveDeliveryDetails calls child.child("DriverID").getValue().equals(Did). For a trip with no DriverID, getValue() returns null, and the call throws NullPointerException before any totals are built. Even one such trip can bring down the whole screen. The existing comment already names this hazard. It also notes that a numeric DriverID comes back as a Long and never equals the String Did. I am leaving that behaviour alone and only keeping the comment accurate.

The fix is to flip the comparison to Did.equals(child.child("DriverID").getValue()). String.equals returns false for null, so a trip with no driver just doesn't match. An explicit null check would also work, but it adds noise for the same result. This assumes Did itself is never null, and that is worth checking where it is set. The report screen's FullData and its date-range loop use the same pattern, so they need the same flip. A test should insert a trip without a DriverID next to real trips, then check that the live screen still loads and that the per-driver trip and bill totals count only that driver's trips. The same check should cover the report screen's date-range and full views.